Calls buffered in BufferedProxy often fail when they are replayed onto the real target. If a method declares a parameter as an interface, a supertype or a primitive, the replay does not find it. A null argument also makes the call fail. Worse, flushToInstance drops and reports every cached call, including the ones that failed, so they are lost for good. Buffered calls should resolve to the method that was actually called. A call that fails to replay should stay cached so a later flush can try it again.

Today `invoke` decodes the args and builds the lookup signature from `args[i].getClass()` for each argument. Runtime classes are concrete, so a method declared with `List`, `Object` or `int` is never found by `getMethod`. A null argument throws during that loop. Either way the exception is caught and the call counts as failed. On top of that, `flushToInstance` ignores the boolean that `invoke` returns. It calls `removeInvocation` and adds the id to `callIdsWereInvoked` no matter what, so a failed call vanishes and is reported as done.

The exact signature is known at the moment the call is cached, because `Invocation` is built from the real `Method`. I'll store `method.getParameterTypes()` in a new `paramTypes` field and look the method up with it at replay time. That replaces inferring types from the arguments. I could instead write a fuzzier matcher that boxes primitives and walks supertypes, but it would still choke on nulls and could pick the wrong overload. I need to check how `Invocation` is persisted. If the cache is serialized, a `Class[]` field must survive that round trip. Older cached entries would probably lack it and then fail the lookup.

In `flushToInstance`, if `invoke` returns false I skip removal and reporting so the entry stays cached. The doc comment needs updating to say this. One edge case is a call that always fails: it will be retried on every flush. Tests should cover interface-typed, primitive and null arguments, and should check that a failing call is kept and left out of the returned list.